In the quote image pager adapter, the field holding the quotes is named `mQuoterList` and the constructor parameter is `quoterList`. "Quoter" is a misspelling that makes the code harder to read and search, and it is out of step with the clearer naming being brought in elsewhere in the project. The names should read naturally, and behaviour must not change.

The adapter stores the `ArrayList<Quotes>` it receives in `mQuoterList`. `getCount` returns 0 when that list is null and its size otherwise. When building each page, the adapter calls `mQuoterList.get(position).getQuote()` and splits the text after each run of periods. The name is a typo for "quote" and has no meaning of its own, so I am renaming the field to `mQuoteList` and the constructor parameter to `quoteList`. I am keeping the existing `m` prefix convention rather than dropping it, which keeps the rename narrow and consistent with `mContext` and `mPosition`. The same kind of cleanup is happening in the list adapter, database helper and activities, where unclear locals become descriptive names.

The field has package-private access, so something else in the package could be touching `mQuoterList` directly. I need to search for other references before renaming. The constructor signature stays the same apart from the parameter name, so callers are unaffected. Nothing observable changes: the null check, the count and the period-splitting all stay as they are. A successful compile plus the existing page rendering is enough verification. If there is a test, it should check that `getCount` still returns 0 for a null list and the list size otherwise.